In WindowInsetsCompatImpl30, the private helper that supplies visible insets carries an unclear "2" suffix, getVisibleInsets2. It should simply be called getVisibleInsets, so readers are not left wondering whether a second variant exists, and so the name matches its plain purpose.

Right now updateViewSize records the view's width and height, then calls getVisibleInsets2(view) and falls back to EdgeInsets.NONE when it gets null. The helper always returns null, because from API 30 the visible insets are not read, as its comment explains. The "2" suffix carries no meaning I can find, and it makes the method look like a duplicate. I rename it to getVisibleInsets and update the one caller in updateViewSize. Behavior does not change. The same cleanup is happening elsewhere, for example isEmpty2 becoming isEmpty in BoundedObjectPool.

Before renaming, I still need to check that no other getVisibleInsets in this class or in InsetsImpl would clash with the new name or be unintentionally overridden. The helper is private, so outside callers are unlikely, but a project-wide search is cheap. Since nothing functional changes, a test only needs to confirm that updateViewSize still ends up with EdgeInsets.NONE as the visible insets.